After the brand search results screen is left and returned to (for example by going to another fragment and navigating back), results and refresh-finished events can be delivered more than once or to a view that no longer exists. Each result update should reach only the current view, once.

In SearchBrandResultFragment, the observers on searchViewModel's getBrandResults() and getFinished() are registered with the fragment itself as the LifecycleOwner. Fragment views can be destroyed and recreated while the fragment instance stays alive, such as when it sits on the back stack. Each time the view is recreated this setup code runs again and adds another observer. The old observers stay active because the fragment's own lifecycle has not ended. So renderResults and finishRefresh can fire several times per update, and the older observers may touch a stale view or adapter. Using getViewLifecycleOwner() ties each observer to the current view, so it is removed when that view is destroyed.

This code probably runs in a view-stage callback, because getViewLifecycleOwner() fails if it is called before the view exists. I still need to check that. The ViewModels stay scoped to the fragment, which is correct. A test should recreate the view and check that renderResults and finishRefresh run exactly once per emission.